The home page banner test moves the ViewPager forward by hand, so nothing checks that the banner advances by itself. The test should let time pass and then confirm that the banner moved to the next page and that its indicator dots followed.

Right now HomePageTest reads the banner ViewPager, checks its CubeTransformer and the first indicator's bannerblack background, and then calls setCurrentItem(getCurrentItem() + 1) itself. So the later checks, bannerwhite on the first child of viewGroup and bannerblack on the second, only show that the page-change listener updates the dots. The home page probably schedules an automatic slide on the main looper, and that timer is never tested. If it broke, this test would still pass.

I plan to record the current item, idle the main looper for 5000 ms through the Robolectric shadow, and then assert that the item is exactly first + 1 before the indicator checks run. I choose a bounded idleFor over idling until the queue is empty, because a repeating auto-scroll would likely keep posting and could move more than one page. The 5000 ms window needs a look against the page's actual interval. Too long a wait could skip two pages, and too short a wait could see no move at all.